Several Robolectric test classes each carry their own copy of the same helpers: running the main looper until quiet, opening and later closing activities, and waiting for a view to show given texts. The copies have drifted apart, and only some of them tolerate replies that land for screens already gone, so one test class can fail because of another. One shared, consistent version is wanted.

Today HomeAndBrowseTest, ProductExtrasTest, CommunityAndLiveTest and probably others each keep an opened list, a settle loop and an open method, plus an @After that settles, destroys the screens and settles again. They also each keep a waitForTexts. The settle loops differ. ProductExtrasTest catches the RuntimeException that a reply to a destroyed screen throws inside idle(). HomeAndBrowseTest's loop does not catch it, so it wraps settle in a retry loop that runs up to 10 times. I am moving settle and waitForTexts into Ui. settle keeps the same rule: it idles the main looper whenever it is not idle and stops after 500 ms without work. It swallows the exception per idle call, because a per-call catch is simpler than retrying the whole loop and means the same thing.

The open/close bookkeeping becomes a JUnit rule, Screens, that the tests hold as a field. Its source still needs writing; it should settle, destroy what it opened, and settle again. Call sites change from open to screens.open, and the now-unused imports go. A test should show that a late reply to a destroyed activity no longer breaks the next test.